On the multimedia remote timer screen, tapping stop or pause crashes the app if the remote device or its status is missing. It should show the usual "device is offline" message instead. Also, after a timer starts, the screen should show the confirmed start time and state.

In the stop/pause branch of the click handler, `assocRemoteDevice.device?.status!!` throws as soon as the device or its status is null. The start branch has a try/catch, but this one does not. I'll compare against `== true` instead. A null device, a null status and a false status then all go to the existing offline toast, and `publishStopTimerMessage()` runs only when status is really true. Wrapping the branch in a try/catch to match start would just hide the crash, so I prefer handling null directly.

When the start-timer acknowledgement arrives and `validateDevice` passes, the code saves the timer and then calls `updateTimerUI(true)`, a flag that carries no details about the timer. I'll build a `DeviceTimer` from the payload's `setTime` instead, treating it as seconds and multiplying by 1000 for `Date`, and give it the current `deviceState`. I'll pass it to `updateTimerUIWithTimer`, which probably still needs a check that it renders correctly. `setTime!!` assumes the acknowledgement always includes that field, so that also needs a check. A test should cover stop with a null device or null status showing the toast, and a start acknowledgement showing the correct execution time.